The view-binding classes reference `butterknife.internal.DebouncingClickListener`, but the Butter Knife runtime the project compiles against exposes the debouncing listener as `DebouncingOnClickListener`. The bindings need to reference the correct class so the modules build and debounced button clicks keep working.

In `AccountAddActivity_ViewBinding`, two views get an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.onViewClicked(v)`. One is the view stored in `view2131493256`. The other is `R.id.btn`, bound to `mBtn` and stored in `view2131492914`. The import and both anonymous subclasses name a class that the Butter Knife internals probably don't provide under that name. That would leave the bindings unresolved. Butter Knife's debouncing listener is `DebouncingOnClickListener` with an abstract `doClick(View)`, so renaming the import and the two instantiations is enough. The `doClick` overrides and the calls to `onViewClicked(v)` stay as they are.

I could write a local listener class with the old name, but that would duplicate library behaviour and drift from it. The same rename has to happen in every `_ViewBinding` class. That covers `OrderInfoFragment`, `AddressMapActivity`, `PasswordActivity`, `GuideFragment`, the place and order screens, and further files. A project-wide search for the old name should confirm none are left. A test should bind the activity, fire two rapid clicks on `mBtn`, and check that `onViewClicked` runs only once.